TrackPanel names its default view as if it were a playlist, but the view is a CoverPanel that shows the track's cover art. The class comment says the panel holds "lyrics and playlist views", the state flag is called showingPlaylist, and the comments in setTrack talk about ending on the "playlist view". Anyone reading or maintaining the panel is misled about what it displays. The naming and comments should describe the panel as switching between a cover view and a lyrics view. Behaviour must stay exactly as it is.

TrackPanel holds two children, a CoverPanel and a TextAreaPanel. It starts with the CoverPanel in BorderLayout.CENTER, and toggleView swaps the two by remove/add and flips a boolean. setTrack ignores a repeated track unless force is set. If lyrics were showing, it clears the cover with setCover(null) and toggles back, then calls setSong on the cover panel. setLyrics fills the text view and switches to it if the cover was showing. refresh calls clearState on the cover panel. In every place the object is a cover view, yet the field is playlistView and the flag is showingPlaylist. The class comment and the setTrack comment repeat the playlist wording. That mismatch is the whole problem.

I'll do a pure rename. playlistView becomes coverView and showingPlaylist becomes showingCover, and I'll fix the two comments to say "cover". The other option is to leave the names and only fix the comments, but that keeps the misleading identifiers in every branch of toggleView and setTrack. The field and flag are package-private, so other classes in the package could reference them. Nothing else in this change touches them, so I still need to search the project for playlistView and showingPlaylist before renaming, since a stray reference would break the build. The public track field and the public method signatures stay the same.

No logic changes. The initial flag value of true, the order in setTrack (clear the cover, toggle, then setSong), and the comment about revalidate all stay exactly as they are. A test only needs to pin down the existing behaviour. The panel starts on the cover view. setLyrics switches to lyrics. A later setTrack with a new track, or with force set, returns to the cover view. The same track without force leaves the view unchanged.